When a user picks a photo during onboarding and taps Animate in the carousel, it should go straight to image processing. The whole photo should be used, with no cropping step, and it should be animated with the motion currently in focus. The onboarding flag and the search query should carry through.

CarouselEventHandler handles CarouselNavigation.ImageProcessing by building an ImageProcessingDestination route, but it has no branch for CarouselNavigation.Animate. The onboarding path therefore never reaches processing. ScaledImageArgsLambda already builds what this path needs: an OpenPreviewScreen with an InitFlow whose box spans 0 to 1 on both axes, uses ScaleMode.Original, and takes the search query and onboarding flag from the view model's display state. It is out of step with the current types, though. It uses the old NavigationEvent import, old field names (image, boundingBox, scaledImages and so on) and buildDisplayState with displayOldOnboarding. I rename these to input, visibleRect, image, containerSize, scaleResult, motionId, collectionId, getDisplayState and isOnboarding.

I reuse the lambda in the handler rather than building InitFlow inline, so the full-image box stays defined in one place. I cast its result to OpenPreviewScreen, which is safe because invoke always returns one. One edge case is that the container size stays 0 by 0. Processing should be checked to make sure it copes with that.

Elsewhere, navigateToCarousel has to pass isOnboarding = true. The view model test should pin down that the active motion (104, not 103) is used and is the one recorded as recently viewed.